The section constructors name their parent-section parameter inconsistently: some use `father`, some `caller`, some `parent`. This makes the form and group classes harder to read and compare. Every constructor should use one clear, shared name for this parameter, with no change in behaviour.

In Group__BUNDERHOLDSBIDRAGSK__sid1__Group2Open there are three constructors, two of which take a parent section. The one taking a single `_name` delegates to the one taking a `String[]`, passing null for the name, and afterwards sets `name` to a one-element array. The array constructor calls `super` and then builds an empty `subNode` array. Both take the parent section as `father`. Sibling classes call the same parameter `caller` or `parent`. The rename is therefore cosmetic. I am choosing `parentSection` because it states what the argument is and does not collide with the field `name` or with anything else the constructors use.

I have to rename the parameter and every use of it in the delegating `this(...)` and `super(...)` calls. The other argument names (`_name`, `callerName`, `name`) stay as they are, and so does every body. Because Java parameter names do not affect signatures or callers, nothing outside these constructors needs to change. No new test is needed beyond confirming that the project still compiles and that the existing form-loading behaviour is unchanged.